In the single-step pager, the private helper that each touch entry point calls first has a name that says it either begins or finishes a gesture. Finishing is done separately after dispatch, so the name misleads readers. It should describe only what it does, with no change in behaviour.

Both onInterceptTouchEvent and onTouchEvent call beginOrFinishGesture before delegating to ViewPager, then call finishGestureAfterDispatch afterwards. The helper's visible logic reacts to ACTION_DOWN: it records gestureStartPage from getCurrentItem() and sets limitUserScroll to true. Ending the gesture is the job of finishGestureAfterDispatch. So the "OrFinish" part of the name probably describes nothing the helper does, and it muddies the split between the two phases. Before renaming, I still need to check the rest of its body to confirm it has no finishing branch. If it does, renaming alone would hide logic instead of clarifying it.

I am renaming it to beginGesture rather than merging the two helpers or restructuring the dispatch. The before/after pairing around the super calls is what makes ACTION_UP and ACTION_CANCEL clean up only after ViewPager has seen them. The method is private, so only the two call sites in this class need updating. Behaviour does not change, so any existing tests on single-step paging should pass unchanged. No new test is needed beyond confirming that the limit still applies from ACTION_DOWN onward.